The one-tap (quick) login class carries several local variables that are assigned and never read: an SDK version number, a login timestamp, and the account, token, user id and is_idcard values copied out of the server response. They trigger unused-variable warnings and make the success handler look as if those values are used when they are not. I want them gone, with login behaving exactly as before. A response missing a required field must still fail, and the callbacks must still fire in the same order.

Two kinds of dead locals sit in this class. Before `updateScreenSize` runs, `height` is assigned from `Build.VERSION.SDK_INT` and never used, and that is the only use of the `Build` import. In the code == 0 branch of the login response, `login_time` holds the result of `GarmeVikUtil.getStringDate()`. The fields `account`, `token`, `user_id` and `is_idcard` go into `login_account`, `login_token`, `login_user_id` and `login_isIdcard`, and none of these is read again. The existing comment points out that `getInt` and `getString` throw `JSONException` when a field is missing, and that this exception ends the success handler.

That comment is why I can't simply delete the four `getString` reads. They are the only thing that makes a response without those keys fail. I keep each call and drop only the assignment. This matches how the WeChat entry path already treats the same fields. `getStringDate` is different: it reads no response field, so it can't throw on missing data, and nothing uses its result. I remove that call completely, although I still need to confirm it has no side effects. The `SDK_INT` read and the `Build` import go as well.

Order matters here. `loginCallback(data_obj)` must still run after `account`, `token` and `user_id` are read and before `is_idcard` is read, and the `is_force_idcard`, `show_idcard` and `show_bindphone` flags must still be stored after it. A test should feed in a complete response and check that `loginCallback` runs and all the flags are set. It should also feed in responses that each lack one of `account`, `token`, `user_id` or `is_idcard`, and check that each one lands in the exception path as it does today.